The instant mana effect only grants mana when it is applied as a normal effect. If it arrives another way, such as a thrown splash or lingering potion, nothing happens. The effect should restore mana however it reaches the entity, just as vanilla instant effects do.

Right now InstantManaMobEffect overrides only m_6385_, the hook that runs when the effect is added to a living entity. That hook calls super and then InstantManaEffectStartedappliedProcedure.execute(entity). For an instantaneous effect, the game probably routes splash, lingering or area applications through m_19461_, which takes a source, an indirect source, the target, the amplifier and a health factor. That path never reaches our procedure, so mana goes unrestored there. I will override m_19461_, call super first, then run the same procedure on the target entity. This needs an Entity import. I am keeping the m_6385_ override rather than moving all the logic into one hook, because I am not sure every application path goes through m_19461_.

The risk is that some path calls both hooks, which would grant mana twice. I should check that the class still builds against the super signature and that the procedure tolerates the call. A test should throw a splash potion of the effect and confirm mana rises exactly once, then do the same for drinking it.